The lambda class that renders the main activity's themed content does not build against the current dependencies. It imports local copies of types that the project now gets from the Compose and kotlinx.coroutines libraries: layout direction, coroutine scope, job, sheet value and image vector. It also reads a stability field on MainActivity that no longer exists under that name, and it types the configuration local in a way that does not match how AndroidLocals declares it. The file should compile again against the library types, and its behaviour should stay the same.

This file is a large multi-case lambda, MultiLambda, that implements Lambda2. The case I care about casts the captured value to MainActivity and reads its flags. Then it checks composer.shouldExecute with bit 0 of the changed flags and with whether the low two bits differ from 2. If it executes, it collects themeState, consumes the configuration local and reads the ThemeMode. Right now it imports app.constraints.LayoutDirection, app.coro.CoroutineScope, app.coro.Job, app.layout.SheetValue and app.vector.ImageVector. The rest of the project has probably moved to the library equivalents: androidx.compose.ui.unit.LayoutDirection, kotlinx.coroutines.CoroutineScope and Job, androidx.compose.material3.SheetValue, and androidx.compose.ui.graphics.vector.ImageVector. With mismatched types, any call that passes these values to other code fails to type-check.

The fix is to point these imports at the library types. I am not adding adapters, because the other call sites have probably switched already, and two parallel types would need conversions everywhere. I leave the other app.coro imports alone (BuildersKt, HandlerKeys, JobNode, JobRegistry), since they have no direct library counterpart in this file. I also need to confirm that those helpers now accept kotlinx Job and CoroutineScope.

There are two smaller fixes. MainActivity exposes its stability value as DEFAULT_FLAGS, so I read that instead of $stable. The local variable is only assigned, so behaviour does not depend on it. AndroidLocals.configurationLocal should probably be held as a ProvidableLocal, to match its declared type; I should check that ProvidableLocal is importable here and that composer.consume accepts it. The skip condition and the theme lookup stay exactly as they are. A build of the module proves the change, plus a check that the themed content still recomposes when themeState or the configuration changes.